On the "other identity" setup guide screen, if the identity-info request returns a UserIdentityInfo with no identity VO inside, the screen still treats it as loaded. Such an empty result should count as "no identity", and the pickers should be usable again after a failed load.

Today, in the "Get_User_By_Id_Identity_Info" branch, any UserIdentityInfo result is stored in mUserIdentityInfo and passed to setIdentityInfo. A response whose getUserIdentityVO() is null is still a UserIdentityInfo, so the field is set to an object with no identity in it. Code that checks mUserIdentityInfo for null then probably thinks an identity exists. The fix is to store the result only when its VO is non-null and null otherwise, while still passing the raw result to setIdentityInfo. I keep that call as is because it probably already copes with a missing VO, and the display path should not change.

In the else branch I set mUserIdentityInfo to null and call setEmpty. The comment says the pickers should also become enabled, so I add a call to updateViewEnable. I still need to check what updateViewEnable reads, probably mUserIdentityInfo. A test should cover three cases: a result with a null VO leaves the field null, a failed request leaves the pickers enabled, and a full result is stored unchanged.